The RecyclerView-related code names nested types by short, opaque labels like RecyclerView.c0 and RecyclerView.l. That makes the animation and adapter classes hard to read and review. These references should use descriptive names (view holder, item animator, adapter) consistently across the project.

Right now ViewHolderAnimatorListener keeps a final field typed RecyclerView.c0 and takes the same type in its constructor, alongside the item animator, view and property animator. That name says nothing about its role. The other classes already point to its meaning: PreferenceHolder extends it, and the adapter returns it from its create method, so it is the view holder. In the same way, RecyclerView.l is the item animator, RecyclerView.l.c is its holder info, and RecyclerView.g is the adapter.

The nested types get their readable names, and every reference moves with them at once. A partial rename would leave files that do not compile against each other. So this listener, ChangeAnimationBase, the info store, the add-animation runnable and the preference adapter all switch together, plus probably other files that still need a look.

I am not renaming members like holder.a or the one-letter override methods. Doing that would widen the scope and risk breaking overrides. Behaviour should stay identical, so the check is mainly a clean compile and the existing animation paths still running.